Reordering sounds by dragging sometimes saves the wrong order. A slow drag one row at a time works, but a fast drag that jumps two or more rows in one step leaves the in-between rows in different places from what the list showed during the drag. The saved order, and the library after closing the reorder screen, should match exactly what the user saw when they let go.

The list helper `ListUtils.swap` calls `Collections.swap`, which exchanges the two positions. The drag callback probably calls it with the from and to positions and then reports `notifyItemMoved`. That animation removes the item and reinserts it, shifting every row in between. For neighbours the two are the same, which is why the step-by-step drag in the test is not affected. When one move event jumps two rows, the data gets a swap while the screen shows a shift, so the order drifts. I will change the helper to remove the item at from and insert it at to. For neighbours this is still a plain swap, and for a jump it matches what the view shows. Both directions work, because the item is removed before it is inserted at to. I keep the name and signature so callers need no change, and I add a comment on what it now means. I could instead break the jump into single swaps at each call site, but fixing the one helper is simpler.

In the reorder test I move the down/move/up sequence into a small helper that takes a list of row positions. After the existing slow drag, I add a fast drag from about 0.6 rows to 2.7 rows. From chime, beep, low tone, it must give beep, low tone, chime. A swap would instead give low tone, beep, chime. The library must show that same order after Done.